The red packet view model is very hard to read and maintain. Logging, encryption, JSON conversion, toasts, ad preferences, the in-flight request gate and every network endpoint are reached through one- or two-letter class and method names. From the call site alone you cannot tell what any of them does. Other view models in the same package use readable helper names such as AppLogger, CryptoUtil, JsonUtil and AdPreferences. I want this view model to use the same readable, shared names. Every request, log message, toast and gate behaviour must stay exactly the same.

Today RedPacketViewModel runs six request flows: confirming an invitation, fetching the announcement, uploading ad reward details, adding coins after an ecpm callback, receiving a reward, and refreshing user info. Each flow goes through helpers whose names say nothing. `r.b`, `r.e` and `r.f` log. `e.a` encrypts and `e.e(32)` makes a token. The extension `treeMap.c()` turns the sorted map into JSON. `b0.d` shows a toast. `a0.c.a()` is the ad preferences instance, with `m()`, `e()` and `c()` on it. `w.a.a()` is the in-flight gate, and `b.a` holds the ad position list and coins. The endpoints are called through `com.bytedance.sdk.commonsdk.biz.proguard.of.b.e(a::class.java)` as `.f`, `.g`, `.v`, `.q`, `.k` and `.c`. The only way to know which endpoint a letter means is the URL string passed next to it.

The fix is to replace every one of these with the descriptive name. Logging becomes `AppLogger.debug`, `AppLogger.e` and `AppLogger.log`. Encryption and the token become `CryptoUtil.encrypt` and `CryptoUtil.getUUID(32)`, and JSON becomes `JsonUtil.toJson`. Preferences become `AdPreferences.getInstance()` with `isBlacklisted`, `getPostTypeList` and `filterPostTypeList`. The gate becomes `FlagHolder.getFlag()` and the position holder becomes `AdPositionHolder` with `setList`, `getList` and `setCoins`. The oaid comes from `AppConfig.getOaid()`. The API goes through `ServiceLocator.create(ApiService::class.java)` with the methods `confirmInvitation`, `getAnnouncement`, `getAdRewardCoins`, `addAdRewardCoins`, `receiveReward` and `refreshUserInfo`. I am not wrapping the old letters in thin aliases inside this file. That would leave two names for each thing. HomeViewModel already speaks the readable vocabulary, so the whole package should converge on one set of names.

The rename only works if the names map onto the same objects, and several sibling files move at the same time. PlayLetViewModel, SharedActivityViewModel and HomeViewModel have to change alongside this file. HomeViewModel moves from `RequestFlags.InFlight`, `HdApi` and `ServiceFactory` onto `FlagHolder`, `ApiService` and `ServiceLocator`. It also calls `getPostTypeList()` instead of the property-style `postTypeList`. SharedActivityViewModel's `api.c` must resolve to the same `refreshUserInfo` that this file uses for refreshUserInfos.ashx.

One thing still needs a look: whether the gate HomeViewModel used before is the same object as `w.a.a()`. After the change, all three view models share `FlagHolder.getFlag()`. If those were separate flags, a home upload could now block a red packet upload. PlayLetViewModel still calls `preferences.e()`, so `AdPreferences` probably has to keep that method or be aligned later. `g.h` from the adsdk package is left as it is.

Behaviour must not move. The blacklist check still returns before the gate is taken. The gate is still taken with `getAndSet(true)` and released with `set(false)` on both success and failure. The details list is still rebuilt from the preferences, serialized with Gson, and signed by MD5 over token, details and timestamp. Here the timestamp stays raw seconds, unlike PlayLetViewModel, which formats it through `TimeUtil`. The encrypted body still goes out as UTF-8 JSON. I keep every Chinese log and toast text unchanged. On success, `filterPostTypeList` still runs after `setCoins`.

A test should pin these points down. Each request sends the same URL, and its encrypted body comes from the same sorted map as before. A blacklisted account makes no request and leaves the gate untouched. A second `postAdreWards` while one is in flight is ignored. The gate is released on both callbacks. The addAdRewardCoins success path shows the "红包已成功变大啦！" toast. refreshUserInfo sends the oaid from `AppConfig.getOaid()` under the key "oaid".